The skill menu screen hands its Compose content to setContent through unclear short-named helpers in `d` and `h1`, not the standard AndroidX Compose APIs. It should use androidx activity-compose and compose-runtime directly, as the other skill-swap screens are moving to, so it builds against the real libraries.

In onCreate, SkillMenuActivity reads returnCode from the "EXTRAS_RETURN_CDOE" extra, which defaults to 0. It then stores c_2.a in composeKey and calls d.ComponentActivityKt.setContent with an h1.ComposableLambdaImpl. That lambda is built from key 1544518072, ScreenContent(this, 28) and true, in that order. The real androidx.activity.compose setContent takes a parent CompositionContext before the content, so I pass null to get the default parent. The runtime's ComposableLambdaImpl takes (key, tracked, block), so the boolean moves ahead of the block. I cast the result to Function2 to match the content parameter. composeKey becomes Composer.Companion.getEmpty(). It probably stays unused, but I keep it as is.

I keep the same key and case 28 so ScreenContent still chooses SkillMenuScreen. The extras handling stays untouched. SwapInfoCardDetailActivity, SkillMateEditUserActivity and UserCenterActivity get the identical rewrite. A test should check that launching the activity renders the skill list and that returnCode still falls back to 0 without extras.